Several activities, ActivityPlaylistSelect among them, wrap their view lookups in explicit casts such as (Toolbar) and (RecyclerView). They also cast resource IDs with (int) when setting the toolbar icon and title. These casts are redundant noise that lint flags. The view setup should read cleanly without them and behave exactly the same.

In initViews, ActivityPlaylistSelect casts the result of rootView.findViewById to Toolbar and to RecyclerView. It also passes (int) R.drawable.vector_menu_back and (int) R.string.add_to_list to setNavigationIcon and setTitle. The resource constants are already ints, so those casts do nothing. findViewById is probably the generic form that infers its return type from the assignment target, which would make the view casts redundant as well. The same pattern appears across the playlist edit, directory, hidden-folders, music-select and sleep screens, so I am cleaning them up together.

The fix is to drop the casts and leave every call and listener as it is. One case needs care: where a lookup is passed straight into a method argument, as with EmptyViewController, inference only works if that parameter's type is specific. Those call sites still need a check. Once a ViewStub cast is gone, that import may become unused. Nothing should change at runtime, so a compile plus a quick launch of the select screen is enough to confirm it.